The widget helper no longer lines up with the code around it. Its references to the application object use a form that the current application class probably no longer offers, and the crop entry point that takes a fragment, source and destination URIs and a request code still declares its list parameter as uCrop aspect ratios. The crop request it hands off to works with image paths as strings. The helper should build again and start the crop with the list of picked image paths, so that widget pinning, launching and cropping keep working.

Several places in WidgetHelper reach the application through `MainApplication.instance`: `launchWeChatMiniProgram`, `isPinWidgetSupported`, the launcher component set-up, `resolvePackageName` and `getShortcutIntent`. The application class probably exposes its singleton through a `getInstance()` method now rather than a Kotlin-visible property, so these references no longer resolve. I'll call `MainApplication.getInstance()` at each site and leave the rest of each expression untouched: `applicationContext`, `packageName`, the `AppWidgetManager.getInstance` argument, and the `findLauncherActivity` call. I won't cache the context in a field of the object. Each call fetching it fresh matches how the code already behaves.

The crop helper's `cropRatios` parameter is an `ArrayList<AspectRatio?>?`. `CropRequest` now has a companion `create(source, destination, dataSource: ArrayList<String>?)`, where `dataSource` holds the paths of all picked images, plus a `start(context, fragment, requestCode)` that sends the result back to the fragment's `onActivityResult`. So I'm narrowing the parameter to `ArrayList<String>?`. The body after the `ctx == null` guard probably hands that list to `create` and then starts from the fragment with `requestCode`. That still needs checking. So do the callers: any that build `AspectRatio` lists must pass path strings instead. The system crop screen only crops `source`, so `create` drops the list rather than using it for the crop itself.

Edge cases are a null fragment, which already returns early; a null list, which `create` accepts; and no crop activity available, where `start` logs the `ActivityNotFoundException` instead of throwing. A test should check that the crop started from a fragment arrives back with the given request code. It should also check that `getOutput` falls back to the requested destination when the result intent carries no data.